Removing a local correction from the spinner still goes through the develop screen's old refresh call and its old panel-id array. The develop screen is being reorganised around rendering through its XMP sidecar. Removal must keep re-rendering the layer and saving the edit.

In onClick, the listener reads the panel array from Develop.panelIds. It detaches the selection listener so removing the item does not fire a selection callback. It then looks up the LocalCorrection at the spinner position, calls remove() on it, and asks the activity to redraw with refreshImage(this.layer, true, null). The Develop rework routes re-rendering through applyXmp(target, boolean) and exposes the drag-handle ids as PANEL_IDS. CurvesChangeListener, DevelopSelectionListener and XmpCheckedListener are moving to those names too. So this listener has to follow or it will not build.

The fix is to use Develop.PANEL_IDS and call applyXmp(this.layer, true). The third null argument has no counterpart in the new call, so it is simply dropped. I still need to check that applyXmp accepts the layer type held here.

Nothing else changes. The position still indexes the adapter's items directly, and the listener is still detached first. A test should remove a correction and confirm that it is gone from the layer, that one re-render follows, and that no selection callback fires.